The regional directory list fragment crashes when Android recreates it, for example after a configuration change or process restoration. The system cannot instantiate it without a public no-argument constructor, and the restored instance has no activity helper. The fragment should restore cleanly instead of crashing.

Right now ReDirCurListFragment has only a private constructor that takes an ActivityHelper, and instances come from createInstance. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. That constructor does not exist, so restoration fails. Even with that fixed, mActivityHelper would be null in a restored instance. onActivityCreated calls mActivityHelper.setShareOptionMenuVisible(false) unconditionally, so it would throw a NullPointerException.

I'm adding an empty public constructor and wrapping the helper call in a null check. I'm also updating the class comment, which currently says onActivityCreated dereferences the helper. A fuller fix would pass the helper through arguments or fetch it from the host activity. The helper isn't parcelable, though, and I don't want to guess at the activity contract here. The cost is that a restored fragment won't hide the share menu item. I should check whether the host activity sets that visibility itself. A test should recreate the fragment through its no-arg constructor, run onActivityCreated without a helper and confirm nothing throws. It should also confirm that a fragment built by createInstance still hides the share option.